When a selected invoice image is larger than the screen by the same whole-number factor in both width and height, the upload screen does not shrink it. It loads the image at full size, which wastes memory and can fail on large photos. Such images should be downscaled like any other oversized image.

In both places where the screen computes a downscale factor, scaleX and scaleY are found by integer division of the image size by the window size, and scale starts at 1. One branch takes scaleX only when scaleX is strictly greater than scaleY. The other takes scaleY only when scaleX is strictly less. When the two ratios are equal and at least 1, neither branch runs, so scale stays 1. That equal case is common, for example when the image has roughly the screen's aspect ratio. The factor is probably used as a sample size, so the bitmap then gets decoded uncompressed.

The smallest fix is to make the first comparison inclusive (scaleX >= scaleY). On a tie the ratios are equal, so taking scaleX is correct. The other branch and the guard that the smaller ratio is at least 1 stay as they are. When both ratios are 0, scale correctly stays 1. The identical logic has to change in both methods. A test should check that an image at an exact multiple, such as twice the window in each dimension, gives scale 2. It should also check that unequal ratios still pick the larger one.